The WebView callbacks in WebViewActivity name their URL parameter with a meaningless single letter `s`, which makes the page-start and page-finish handlers harder to read. Give it a descriptive name, without changing how loading is shown or dismissed.

Right now the WebViewClient overrides in WebViewActivity, onPageStarted and onPageFinished, take the loaded address as a parameter called `s`. Each passes it straight through to the super call. onPageStarted also shows LoadingHelper for currentActivity, and onPageFinished dismisses it. The single-letter name says nothing about what the value is. The sibling override shouldOverrideUrlLoading elsewhere in the codebase already uses `url`. So I'm renaming `s` to `url` in both callbacks and updating the super calls to match. Behaviour stays identical: the same argument reaches the same super methods, and the LoadingHelper show and dismiss calls are untouched.

This is part of a wider naming cleanup. SdkPayActivity's onPageFinished gets the same rename, and its shouldOverrideUrlLoading renames `isActive` to `handled`. LoginActivity's `loginHelper` field becomes `loginDialog`. SdkUtils' dpToPx parameter and toInt's local get clearer names, and StringCipher's `timeKey` local becomes `checkKey`. Since only local, parameter and private field names change, no callers are affected, and a compile plus a quick page load showing and hiding the spinner is enough to confirm it.